The no-op fallback implementation of the aggregate SDK interface uses parameter names that no longer say what callers pass. Several account methods name their argument `phone` or `userId`, but callers now hand them a JSON string. `sendMessage`'s two-string overload labels its first argument as the message, yet the interface treats it as the callback name. `calibrateTime`, `gaTrack` and similar methods carry names left over from an older meaning. Anyone reading or extending this fallback is misled. The names should line up with the interface contract and with what callers actually send. Behaviour must not change.

This class implements `AggregateAPI` as an empty fallback. Most methods do nothing. The account calls `getPhoneBindVerify`, `getPhoneLoginVerify`, `loginWithPhone` and `bindAccount` just pass the callback to `callNotImplementation`. So the only thing wrong here is naming, but it does mislead. The interface declares `init(JSONObject jsonObject)`, `unityRegCallBack(String data)` and `initWithUnity(String data)`, and it is now settling on `sendMessage(String callbackName, String msg)`. This class still says `aihelpInfo`, `callBackName`, `URLString`, and `(msg, eventName)`. The `sendMessage` case is the worst. The old names say the message comes first, while the contract says the callback name comes first. Someone filling in a real body from these names would swap the arguments.

I'll rename each parameter to match the interface where the interface gives a name. For the account methods, `calibrateTime`, `gaTrack` and `gaProfileTrack` I'll use a neutral `param`. The static `Interface` entry points now pass JSON into `loginWithPhone` and `bindAccount`, so `phone` and `userId` are wrong there. I can't be sure what the interface calls the remaining parameters, so I should check that `param` fits the interface's declarations and doesn't add a new inconsistency. I won't reorder any parameters or touch any method body. Java binds arguments by position, so renames can't change behaviour. The whole job is to make the names honest.

Other implementers, probably `AggregateAPIImpl` and any platform wrappers, should get the same renames so every implementation reads the same way. That matters most for `sendMessage` and `sendMessageWithEvent`, where the argument order is what readers need to understand. Those are separate edits and still need a look. For testing, compiling against the interface is the main check. A small test can also confirm that the empty account methods still call back with the not-implemented result, which shows the bodies are unchanged.